The live chat's sticker panel and gift dialog never get their contents from the server. They only show whatever happens to be cached under "stickerData" and "presentdata", and nothing in the app fills that cache. As a result, readers opening a live see no stickers or gifts. The app should load the server's stickers and gifts at start-up so the live chat can offer them.

The content API interface covers channels, articles, lives and their chat, the theme, notices, users and upload. It has nothing for the server's sticker and gift lists, even though the chat's input and gift dialogs read those lists from Hawk. I'll add two GET calls to the interface, one for "api/live/stickers" and one for "api/live/presents", returning Model-wrapped lists of Sticker and Present. I'll also update the interface's doc comment. MainActivity's start then calls both, the same way the splash caches its banners, with the same timeout retry and schedulers. Fetching once at start is simpler than having each chat fetch on open, and the dialogs already read from the cache.

A sticker shows as an image only if its file exists where ImageInputDialog.parseEmoJi looks, which is probably filesDir/sticker/MD5 of the icon. So each image has to be written there before the list goes into Hawk. Failures are swallowed so that a bad network never breaks the start. The chat test should open the live through MainActivity. It should check that the grid holds the server's stickers, and that picking one puts a single VerticalImageSpan in the input. It should also check that the sent img tag comes back through the broker.